The Hilt base activities, such as the recovery screen's, are written against types and methods with unclear short names. They extend an unexplained base class, implement an unexplained interface, and call one-letter methods and write to one-letter fields on the saved-state holder. Nobody can tell what these calls mean, and IDE navigation and documentation don't help. The wanted outcome is code written against the real AndroidX activity and Hilt component-manager types and their named methods, with the same runtime behaviour. That makes these classes readable, reviewable and easier to keep in line with their siblings.

Right now `Hilt_RecoveryActivity` extends `o_2` and implements `g9.b_2`. It keeps a volatile `e9.b_2` component manager built with double-checked locking on `componentManagerLock`, and it holds a `k_2` saved-state holder. In `initSavedStateHandleHolder` it checks whether the application is a `g9.b_2`. If so, it calls `b()` on the manager to get the holder. When `holder.a()` is true, it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` sets that field back to null. The default view-model factory comes from `f_2.p(this, ...)`, and the context listener implements `c.b_2`. All of this works, but none of the names say anything.

I can work out what each one is from how it's used. The base class supplies `getDefaultViewModelCreationExtras` and `addOnContextAvailableListener`, so it is `AppCompatActivity`. The `c.b_2` callback is `OnContextAvailableListener`. `e9.b_2` is built from the activity and hands back the holder, so it is `ActivityComponentManager`, and `b()` is `getSavedStateHandleHolder()`. The application check and the interface the activity implements line up with `GeneratedComponentManager` and `GeneratedComponentManagerHolder`. On the holder, `a()` guards the write of the extras, so it is `isInvalid()`. The factory call with the activity and the super factory is `DefaultViewModelFactories.getActivityFactory`. `componentManager()` should then declare `GeneratedComponentManager<?>` as its return type.

One tempting shortcut is to rename the imports and keep writing straight into the holder's field. I'd rather call `setExtras(...)` and `clear()`, because the named holder type exposes those methods. They state intent, and they avoid depending on a field layout that isn't part of its contract. I'll keep everything else as it is. That means the lock and volatile publication, the `injected` flag, the listener registered from the constructors, and the call order in `onCreate`. The point is readability, not new behaviour.

The edge cases stay where they are. If the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null, and `onDestroy` has to keep its null check before calling `clear()`. The extras are still set only when the holder reports invalid, so a holder reused across configuration changes isn't overwritten. I also need to keep the comments accurate. In this file the comment about the application check should name the real interface instead of `g9.b_2`.

The same mechanical rewrite is needed in the sibling base classes `Hilt_Login`, `Hilt_Splash` and `Hilt_NewAppVersion`, which follow the same pattern. Probably other Hilt base classes elsewhere in the project do too. They should all move together, so no class still refers to the old names. In `Hilt_Splash` there is a comment about the extras being assigned only when `a()` returns true, and that still needs a look so it doesn't refer to a name that's gone. Dependencies also need checking. AndroidX appcompat and activity, plus the Hilt Android runtime, must be on the compile classpath.

For tests, the first check is that everything compiles against the library types. Beyond that, a Robolectric-style test should launch the activity under a Hilt test application and pin down three things. Injection happens once. The default view-model factory is the Hilt activity factory and not the plain super factory. The holder has its extras set on create and cleared on destroy. A second case, with an application that doesn't implement the component-manager interface, should show that `onDestroy` completes without touching a holder.